ResultRecord does not describe its own parcel layout correctly. Field 7 is typed as Header and field 9 as Body, but the data at those ids is an email (int type plus three strings) and a pair of strings. Reading a record from a parcel, or writing one back, therefore goes through the wrong types. ResultRecord and its creator need to agree on the real payload types at ids 7 and 9 so that a round trip returns the same values.

ResultRecord's fifteen-argument constructor takes the field at id 7 as Header and the field at id 9 as Body, and getHeader and getBody return those types. Header is really the seven-string name record that ScanResult reads under its own id 1, so it does not fit here. The email shape is Link: an int type at id 1 and address, subject and body strings at ids 2 to 4. The two-string shape is the same one Sidebar already uses at id 11. So the header field, the constructor parameter and getHeader become Link. The body field, its parameter and getBody become Sidebar.

I'm keeping the field and getter names as they are, so callers of getHeader and getBody don't break. Only the types change. The class comment about "Header to Footnote" needs to say Link instead. ResultRecordCreator has to change at the same time, or the read side will disagree with the write side: cases 7 and 9 should read with Link.CREATOR and Sidebar.CREATOR, and its local variables need the new types. writeToParcel probably needs no change beyond the types, since it writes the fields by id. Any other callers of getHeader or getBody still need a look. A Robolectric round-trip test should build a full ResultRecord with a Link at 7 and a Sidebar at 9, pass it through CREATOR, and check that the scalar fields and the nested ScanResult come back intact.